The add-a-bank end-to-end test (JOBS A05) stops once the app's bank list shows "Banco Uno" and "Banco Dos". It never checks that the app can read the new bank's accounts, as the success screen's product fetch does. A broken account fetch would go unnoticed. The test should go on to confirm that the app reads exactly one account for the added bank.

Today the test logs in through the app's own login code and picks a seeded bank. It submits the bank form and follows the connection screen to success. It then polls the banks screen's rvBanks until two rows are present and asserts their ftvBank texts equal "Banco Uno" and "Banco Dos". That proves the bank was added to the list, but not that its accounts are readable. I want the test to also exercise the product fetch the success screen triggers, using the app's real code path rather than the UI, since asserting on account rows in a later screen would mean more navigation and more waiting.

The plan is to build GetAllAccountsUseCase from app.component.getSelreNoRepository() and invoke it inside runBlocking. The result is an Either. I cast it to Either.Right so a Left fails loudly with a ClassCastException. Then I look up the new bank by BankId("bank2") and assert getCount() is 1. Because the lookup is null-safe, a missing bank yields null and also fails the assertion. That "bank2" is the id the mock server seeds for "Banco Dos" is probably true, but I still need to check the server fixtures. The fetch runs inside the existing try, so server.shutdown() in finally still covers it. I should also update the class doc to say the app then reads the new bank's account. Nothing outside this file needs to change.